Several methods in ApiTask copy `mode` and `target` into local variables that only shadow the fields and add nothing. This clutter makes the switch-based code harder to read and review. The aim is to have these methods use the fields directly, with behaviour unchanged.

In `handleResult` and `onPreExecute`, the first thing done is to copy `this.mode` and `this.target` into final locals with the same names. Cases 6 and 12 also declare their own local `target` from `this.target`. Each copy shadows a field of the same name, so a reader has to check whether the local ever differs from the field. Nothing is gained by it, and it is the same pattern I am removing in ProfileTask, LikeClickListener and AssetRequestBody. I will delete the copies so the `switch (mode)` and the uses of `target` read the fields directly.

Behaviour stays the same only if neither field is reassigned partway through one of these methods. If that happened, the local would have frozen the old value. The lines I touch never assign `mode` or `target`, but I still need to look at the rest of those case bodies, and at any callbacks they start, before I trust the change. The case 6 and case 12 bodies are cut off here. Because the local `target` goes away in those cases, every use of it below falls back to the field, and nothing else needs editing. A test should call `onPreExecute` and `handleResult` for a few modes and check that each still runs the same branch as before.